In the Extra Service Charge report and the Financial Statement report, choosing a from or to date has the wrong effect. The chosen date lands in the Misc. Fee Collection report or the Cashbook voucher report, not in the screen being used, so these two reports cannot be filtered by date. Each report's date pickers should fill in that report's own date fields.

MyDatePicker sends a picked date by comparing its fragment tag against fixed strings in onDateSet. On a match it calls setValue on a static fromDate or toDate holder of the matching report. ExtraServiceChargeReportFragment opens its pickers with the "Misc. Fee Collection report from/to date" tags, so the date goes to MiscCollectionReport.fromDate/toDate. FinancialStatementReport uses the "Cashbook voucher report" tags, so its dates go to whichever report owns those. Both look like tags copied from other screens, and in each case the wrong screen's fields change.

I'll give each report its own tags: "Extra service charge report from date"/"to date" and "Financial statement report from date"/"to date". I'll add matching branches in MyDatePicker that set ExtraServiceChargeReportFragment.fromDate/toDate and FinancialStatementReport.fromDate/toDate, and import both classes. I could reuse the existing branches instead, but that keeps writing into another report's holders, which is the bug itself. The tags must match exactly, character for character, or the date is silently dropped. A test should open each picker on both reports and check two things: the date lands only in that report's holder, and MiscCollectionReport and the Cashbook report are left unchanged.